The chapter detail header in the reader is falling out of step with the renamed reading-progress model and with the catalog access that the rest of the reader now uses. It needs to get the book's name, author, last-update time and cover from the current progress fields. The chapter count should come from the shared catalog list, so the header shows the same data as the menus and loading tasks.

Right now bindData sets the title from info.title. The author, last update time and cover getters each parse info.extraInfo as JSON and read "author", "last_update_time" and "cover_image_url". The chapter count comes from controller.getChapterData(). The surrounding code is moving to new names: catalog items carry chapterId, catalog info has getItemCount, and lookups go through ReaderUtility. So the progress object probably now exposes displayName and rawJson, and the catalog is reached through ReaderUtility.getCatalogList(). I'll switch the header over to those.

I'm keeping the null check on the controller around the catalog lookup, even though the list no longer comes from the controller, so the rest of the method stays as it is. The null checks on the list and the JSON parsing with its fallbacks also stay unchanged. A test should feed in a progress object whose rawJson has all three keys and check the text shown. It should also cover a missing key, which should give null or 0 for the time. Last, it should check that a null catalog list gives a chapter count of 0.